The record list's timestamp comparator declares a generic type parameter that it never uses, so every call site has to pass a pointless type argument. The comparator should be plain and non-generic, making the code clearer and the sort simpler to call, with the newest-first ordering kept as it is.

TimestampComparator is declared with a type parameter T, but it implements Comparator<RecordBean> and never refers to T. The list loader builds it as TimestampComparator<RecordBean>() only to satisfy that unused parameter. The sort itself is fine: compareValues(o2!!.timestamp, o1!!.timestamp) orders newest first, and since compareValues puts null before any value, records without a timestamp go last. I don't want to change that ordering. I only want to remove the noise.

I could make T meaningful, for example by bounding it to RecordBean, but nothing calls for generality here. Dropping the parameter is the honest fix. Any other place that writes TimestampComparator<...>() will stop compiling, so I need to search the project and update those call sites too. A test should check that the sorted output is still newest first with null timestamps at the end, and that an empty table still returns an empty list.